The change-mask values for component events and subscriptions are passed around as bare numbers: 1 for a tree update, 2 for config, 4 for runtime, and 15 or 0xf for everything. Readers have to guess what each number means, and the values can drift apart. They should be named in one shared place so each caller reads clearly.

In BTeltariaProxyExt.compChanged, a mask equal to 1 is read as a tree/info update: it re-caches the component, refreshes the property info and returns. Elsewhere in the class the mask is picked as 2 or 4, depending on whether the slot isConfig. BSoxClient repeats the same literals when it fires compChanged and fireChanged, and it starts unsubscribe from 0xf. BSoxVirtualComponent subscribes with 15. Comments such as "mask 1" and "2 = config prop changed, 4 = runtime prop changed" are all that tie these numbers together. A typo in any one place would quietly route an event down the wrong branch.

I'll use named constants on BSoxComponent (TREE, CONFIG, RUNTIME, ALL) and switch every caller over. The proxy extension, BSoxClient and the virtual component all change together. The values have to stay 1, 2, 4 and 0xf, because they are probably also the bits sent on the wire. ALL in particular must equal 15 for soxSubscribe and the whatCanWeUnsubscribe bit-trimming. Behaviour shouldn't change. A test should check the constants' values and that a TREE event still only refreshes the cached property info.